In DeviceManager2, activateDevice and updateFirmware accept and emit nullable types everywhere, so every caller and implementation has to handle nulls that never really occur. These signatures should declare non-null parameters and non-null emitted items. That gives callers accurate types and matches the DeviceConnector interface this one extends.

Today activateDevice takes a BluetoothDevice2? and returns Observable<BluetoothDevice2?>. updateFirmware takes a nullable DeviceHandle, DeviceModel and OtaInfo and returns Observable<AidInfo.UpdateProgress?>. RxJava 2 Observables cannot emit null anyway, so the nullable item type gives no real safety. It only forces callers into needless null checks. DeviceConnector, which this interface extends, is being tightened in the same way: getSecureBoardReport, removeDevice and connectedDevices become non-null. The new SB progress mapper already produces a non-null UpdateProgress, so updateFirmware should match it.

I'll make all the parameters and emitted types non-null and keep the method names and parameter names as they are. The KDoc on both methods still says the emitted values may be null, and that text needs updating too. Every implementation and caller of activateDevice and updateFirmware probably needs its overrides adjusted, and any code that passes possibly-null values needs a look. A test should check that updateFirmware emits real progress values and that a rejected packet surfaces as an UpdateException instead of a null item.